When a delete or update targets one queued resource by URI and the caller also passes a selection that contains OR, rows belonging to other resources can be changed or removed. A caller's selection should only ever narrow the match within the addressed resource. The same scoping should hold in the other providers that follow this pattern.

In QueueProvider's delete and update for a single resource, the where clause is built by joining _RESOURCE_ID and _RESOURCE_TYPE, both quoted with sqlEscapeString, to the caller's selection with a bare " AND ". SQL binds AND tighter than OR, so a selection like "a=1 OR b=2" becomes "(id AND type AND a=1) OR b=2". The b=2 half then matches across the whole QueueTable, not just the addressed resource. The branch taken when there is no selection has no such problem, and I leave it as it is.

The smallest correct fix is to wrap the caller's selection in parentheses before joining it. That keeps the resource scope as an outer conjunct whatever operators the selection uses. Any "?" placeholders stay in the same order, so selectionArgs binds unchanged. DrillProvider and BookmarkProvider build their id-scoped delete and update clauses the same way, so they get the same wrapping. BookmarkProvider also reads a plan id with moveToFirst and getString(0) before it deletes or updates, so it needs a guard for a missing row and should close its cursor. Other providers probably deserve a look for the same join.

A test should insert queue rows for two resources, then call delete and update on one resource's URI with an OR selection. It should assert that only that resource's rows are affected and that the returned count matches.